The result handling in the gallery image-picker screen, inside onActivityResult, compares result codes against bare numbers. It uses -1 for success, 0 for cancel, and passes -1 to setResult. Anyone reading it has to remember which Android result constant each number means, and the comments have to spell it out, such as "RESULT_CANCELED (0)". The checks and the values sent back to the caller should use the named Android result constants so the intent is obvious. The behaviour should stay exactly the same. This is a readability cleanup.

In onActivityResult, the screen checks `resultCode == -1` in three places: when CreatingVideoActivity returns on request 1111, for the crop result on request 69, and for the startCrop result on request 203. It checks `resultCode == 0` alongside 96 to clear `awaitingCrop`. It also calls `setResult(-1)` or `setResult(-1, intent2)` when it finishes, either after the video flow or after a single-image selection. These numbers are Android's Activity.RESULT_OK and RESULT_CANCELED. The activity extends BaseActivity, which I expect is an Activity subclass, so the constants can be used unqualified. The comments also explain the numbers in brackets, which is a sign the code itself is not clear.

I am swapping each literal for RESULT_OK or RESULT_CANCELED where it means that. RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison and every returned code stays byte-for-byte the same. I am leaving 96, 203, 204, 69 and 1111 alone. These are request codes or custom result codes, and they do not map to framework constants. Wrapping them in new named fields is a bigger change than this cleanup needs. I am also trimming the comments so they no longer repeat the numeric values in brackets, because the constant names now say it.

This touches no other files, since the callers already read RESULT_OK from this screen's result. I should check that nothing in BaseActivity or this class shadows RESULT_OK or RESULT_CANCELED with a different value. Shadowing like that is the one way this swap could change behaviour. A test should still confirm the existing paths: a cancelled crop clears `awaitingCrop`, a successful single-image crop returns RESULT_OK with the "selected_image" extra, and an OK from request 1111 finishes with RESULT_OK.